The alert heading string in the shared static strings class has an opaque name, `d0`, that says nothing about its purpose. Give it a name that says what it is for, so the dialog code in the profile screen reads clearly and is easier to maintain. The dialog should look and behave exactly as it does now.

`StaticVerClass` holds the dialog heading as a static string named `d0`, with the value "Alert". In `ProfileUser`, the alert dialog sets `mainHeading` from `StaticVerClass.d0` twice, once before and once after setting `alertTextTV`. The name hides what the string is for. It sits beside other unclear names such as `l0`, `m0` and `n0`, and beside readable ones like `confirmDialogHeading` and `HEADING_FOR_LOGOUT`. I'm renaming the field to `logoutAlertHeading` and keeping its value, so nothing changes at runtime. I'm leaving `l0` and the button labels alone to keep this change small.

Both uses in `ProfileUser` need updating. The second `setText` call is redundant, but I'll only change its reference for now. Other classes probably still use `d0`, and a project-wide search is needed, because any leftover reference will fail to compile. Since nothing changes at runtime, a build passing is enough. A simple check could confirm the dialog heading still reads "Alert".